A test that runs under native graphics mode needs its own Robolectric sandbox, but the API server setup assumes one per JVM. Each test, in whichever graphics mode, must reach the server whose store it fills, or seeded data goes missing.

Right now AppTestBase starts the ApiServer in a static @BeforeClass and sets the JVM-wide api.server property only at the moment the static server is first created. The static field belongs to one sandbox's copy of the class, though. A test marked @GraphicsMode(NATIVE), like the new cached-photo test in BrowseTest, gets its own sandbox with its own null server, starts a second server and points the property at it. When a later test runs back in the default sandbox, its server is already set, so the property is never reset. The app then talks to the other sandbox's server, and the users and foods that test added to its store are not there.

I'll make startServer an instance @Before method so it runs inside each test's own sandbox. It creates the server only if that sandbox has none yet, and it sets api.server to that server's baseUrl before every test. Servers are still reused within a sandbox. The class comment should say this. Running the default-mode and native-mode tests in one run, in any order, should show each test finding its own seeded data.